The landscape and portrait market-detail screens show the same quote data and share a common base fragment, yet the landscape fragment uses its own names for the same things. The quote list is marketList, the index is marketIndex, the price view is priceView, the chart views are chartView and secondaryChartView, and the colour helpers are getUpDownColor and getCompareColor. The portrait side uses different names again. Anyone reading or changing both screens has to translate between them, and shared members are easy to misuse. I want both fragments to use one consistent vocabulary, with no change in behaviour.

Today the landscape fragment binds its header views into fields named after generic view roles. These are nameView, codeView, priceView, changeView, rangeView, openView, lastView, highView, lowView and backgroundView. It keeps the quote list and position in marketList and marketIndex. It pages with showPreviousMarket and showNextMarket and reloads with loadData. It colours text through getUpDownColor and getCompareColor. The portrait fragment covers the same ground under yet other names: priceText, percentText, getPriceColor, currentChartType and prevMarket. Both extend BaseMarketFragment, and the list, index and paging members are probably declared there. The split naming is therefore not just cosmetic: one concept goes by two names depending on which file you are in.

I am settling on a single set of names and applying it to both fragments. The list becomes marketEntities and the index becomes currentIndex. The chart type is chartType everywhere, dropping portrait's currentChartType. Paging uses previousMarket and nextMarket, and the reload uses reloadData. The colour helpers become colorForChange, for the rise/fall colour of the whole quote, and colorForCompare, for high, low and open against the previous close or settlement. I am keeping the existing public signature of switchMarketAndChartType, parameter names included, in both fragments, so callers are unaffected. The alternative would be adopting one fragment's names wholesale, but each side has names that are ambiguous. Portrait's "percent" and landscape's "range" both mean the change rate. Landscape's "lastView" is actually the previous close. So descriptive names are clearer than either set.

The view fields get names that say what they display. These are lastPriceText, changeText, changeRateText, openText, lastCloseText, highText and lowText, plus container for the coloured background. The view bound from R.id.tv_code becomes tradeStatusText. The id itself suggests a code, so I need to check the layout and any later setText on that field to confirm what it really shows before committing to the name. The chart views become minuteView and klineView. minuteView keeps the setPositionDates overload that also takes marketEntity, and klineView keeps the one-argument form. The tab strip becomes tabIndicator. It is still attached to the FragmentContainerHelper before setNavigator and before the first selectTabByChartType call, as the existing comment requires.

Nothing about logic moves. The day branch still paints the background with the rise/fall colour and all text white. The night branch still uses the block background, colours price, change and rate with the rise/fall colour, and switches high, low and open between lastClose and lastSettle on useLastClose. askView, bidView and marketTimeView keep their names and their null checks as they are. The paging arrows are still shown only when the list size is greater than 1. closeLandscapeMode still receives the list, index and chart type.

Beyond these two fragments, every place that touches the renamed members has to follow. That means the base class declarations and any abstract or shared methods it defines. It also means activities or listeners that might read the fields directly, and any layout-binding or subclass code I have not yet traced. The whole project needs a compile-wide search for the old names, especially getPriceColor, getCompareColor, getUpDownColor, prevMarket, showNextMarket and loadData. Stale overrides would otherwise silently stop overriding.

For verification, the build succeeding is the main guard. A test should still pin down the behaviours above. In day and night mode, the header colours for a rising, falling and flat quote should match what they were before. With one quote the arrows stay hidden, and with several they page in both directions. Switching market and chart type should highlight the right tab and reload. Closing landscape should hand the same list, index and chart type back to portrait.